The service locator in the callbacks package does not hold together. It keeps its context as ServiceDependencies but receives a LocationProvider. The factories cast that context to PlatformModule for every kind, even kinds that never touch it, and they read holders by names the locator does not declare. The locator should store the provider it is given. The factories should use it without a cast. Every holder the factories read should exist under the name they use, with a useful type, so that the wiring compiles and looks up the right components.

Today ServiceLocator declares `context` as ServiceDependencies, while its only constructor takes a LocationProvider. A comment makes this depend on LocationProvider being usable as ServiceDependencies. ComponentFactory and ElapsedClock then cast `module.context` to PlatformModule before the `when`. The cast runs for every kind, including kinds such as ElapsedClock 0, which only returns `SystemClock.elapsedRealtime()`. So each lookup relies on two unchecked assumptions about one object, and any kind can fail on a context it never uses.

The second problem is names. ComponentFactory kind 3 builds ErrorLogManager2 from `module.messageLog`, `tripProvider`, `analyticsSink`, `apiKey`, `appId` and `logWriter`. The locator declares `tripProvider` and `analyticsSink`, but it has no `messageLog`, `apiKey`, `appId` or `logWriter`. The holders behind those indices carry unrelated names such as `deepLinkHandler`, `userRepository`, `authRepository` and `themeProvider`. The fields have drifted away from what the factories actually produce.

My plan is to type `context` as LocationProvider, which is exactly what the constructor receives, and drop the PlatformModule casts so the factories read `module.context` directly. The alternative is to keep an intermediate interface and make LocationProvider conform to it. That keeps a layer nothing needs, and it leaves a cast or a bridging type that can silently diverge. The factories still read `it.context`, and in the fallback branch `it.activitySubject`, so I need to check that LocationProvider exposes both.

Next I rename each holder to match what its factory and index produce. These include `appKey` and `appId` as String, `logWriter`, `messageLog`, `preferenceBackend`, `themeManager`, `taskScheduler`, `rxScheduler`, `locationSource`, `connectionService` and `itemSource`. Where the product is known, I give the field a type argument so call sites stop casting blindly. Each holder keeps its factory class and index, so the class doc's rule still holds: two holders on the same factory class must differ in index. ElapsedClock 11 returns "android/passenger", which fits `appId` as a String. The Lazy constructors stay raw, so the typed fields carry unchecked assignments. That is acceptable here, but a few types need a second look. `modelProvider` is declared as SystemEventSource while ComponentFactory casts it to ChatState, and `clientSupplier` is declared as NotificationSink.

The field-initializer caveat stays as it is. `context` is still null while the holders are built, so no factory may read it during construction, and dropping the cast does not change that. The factory bodies change alongside: ComponentFactory and ElapsedClock switch their imports and their platform classes, `cartRepository` is cast to RemoteConfigFetcher, and the analytics dependency becomes `preferenceBackend`. Any other code that reads the old field names, such as `userRepository`, `authRepository`, `cityProvider`, `currencyProvider` or `timerProvider`, has to be updated. The permission code's storage helpers and the preferences store that implements PreferenceBackend probably need to line up as well.

A test should build ServiceLocator with a LocationProvider and confirm the constructor does not touch the context. It should check that `appId.get()` yields "android/passenger" and that ElapsedClock kind 0 returns a time without any cast of the context. Finally, it should resolve ComponentFactory kind 3 end to end, which proves that every holder it reads exists and returns the expected type. A pass over all the holders, checking each (factory class, index) pair is unique, would pin down the class-level rule.